FillCardActivity reports its lifecycle to Umeng analytics through calls on a class with an unclear name, com.umeng.a.g, so nobody can tell what g.a or g.b does. It should use the Umeng SDK's public, documented analytics API, keeping the same resume and pause session tracking.

FillCardActivity extends FragmentActivity, not BaseActivity, so it carries its own analytics hooks. It calls g.b(this) in onResume and g.a(this) in onPause, with a comment asking that the two stay paired. Those names say nothing. The easy slip is to assume "a" means start everywhere. In the activities, g.b takes the Context on resume, while in BaseFragment and HintFragment g.a takes TAG on resume. So the letters mean different things depending on the argument. I map each call by its place in the lifecycle: onResume becomes MobclickAgent.onResume(this) and onPause becomes MobclickAgent.onPause(this). In the fragments, the calls become onPageStart(TAG) and onPageEnd(TAG).

I apply the same change to BaseActivity, BaseFragment and HintFragment so nothing still imports com.umeng.a.g. I still need to search the rest of the project for leftover uses and check that the build dependency provides com.umeng.analytics. A test should confirm that opening and leaving this activity records one session start and one end, in that order.